When an AutoSizeTextView is created without an AttributeSet, for example directly from code, its text paint and preferred text size are never set up, and the big and small sizes stay at zero. Resizing can then crash or misbehave. Every construction path should produce a usable view with sensible default sizes.

Right now `initContext` returns as soon as `attrs` is null. That early return skips everything after it: creating `textPaint`, reading `preferredTextSize` from `getTextSize()`, and setting `bigTextSize` and `smallTextSize`. Those last two stay at the field defaults, probably zero. Any later call that uses `textPaint`, such as `refitTextSize`, would probably hit a null paint when the view was built without attributes.

The fix is to create the paint and capture the preferred size before the null check, since neither depends on attributes. In the null branch I also set both sizes to 16, the same fallback that `getDimension` uses and that the comment says is taken as pixels. I'd rather keep the early return than wrap the TypedArray code in an if-block, because the change stays small. A test should build the view with a null AttributeSet, then call the refit path and check that it neither throws nor ends up with a zero size.